Observers across the app, including this dialog's StateObserver, branch on Resource.status using bare integers 0, 1, 2 (and 3 elsewhere). Comments are needed to explain what each number means. Each state should be referred to by a readable name so the branching is self-explanatory and harder to get wrong.

In StateObserver both lambdas read resource.status and branch on literals. 0 only hides the loader, 1 delivers data, 2 calls getProgressLoader().showLoading(), and anything else returns without effect. The first branch carries a comment that spells out this mapping. Every reader has to decode those numbers, and the same table is repeated in several other observers. I want named constants on Resource.Status: ERROR, SUCCESS, LOADING, plus NO_MORE_ITEMS for the wallet's 3. Each literal gets swapped for the matching name, and the nested if structure stays as it is, so behaviour doesn't change and unknown statuses are still ignored.

I'd rather not turn this into a real enum. The status field is an int used in switch cases elsewhere, so it needs compile-time int constants for those case labels to compile. The values must match the old numbers exactly. The comments get reworded around the names. Changing the other observers too keeps them consistent. A test should check that each constant equals its old value and that a LOADING resource still shows the progress loader.